The JSON count adapter in the data model package, and several sibling classes, import helpers from bare packages named `collections` and `text` (`EmptyList`, `StringChecks`). These do not resolve to anything the project depends on, so the model layer does not compile. The helpers should come from the Kotlin standard library the app already ships with. Deserialization must behave exactly as it does now: blank names dropped, a blank primitive counting as 0 with an empty list, and other shapes giving the default count.

The adapter reads three shapes. For an array, it collects the non-blank `ModelsKt.flexName` of each element. For a primitive, it returns a count of 1 with a singleton list if the name is not blank, and otherwise 0 with `EmptyList.INSTANCE`. For an object, it looks for a nested array and otherwise keeps `EmptyList.INSTANCE`. Every blank check goes through `StringChecks.isBlank`, and the empty list comes from `collections.EmptyList`. It is unclear what those packages were meant to be. The Kotlin runtime already provides the same two things, so I will point the imports at `kotlin.collections.EmptyList` and `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I will not write a local blank helper or swap in `Collections.emptyList()`, because the other model classes and screens need the same fix and should all rely on one runtime.

The logic stays the same; only the class that owns each call changes. `StringsKt.isBlank` takes a non-null CharSequence, so a null from `flexName` would throw instead of reading as blank. `flexName` probably returns "" rather than null for missing input, but I need to confirm that. `EmptyList.INSTANCE` is still an immutable empty list, and callers of `CountValue` should already treat the list as read-only.

The same import swap is needed in `ModelsKt`, `CatalogServiceAdapter` (including the case-insensitive `equals` on status), and the `SelectDefaultGateway` coroutine body. The remaining files also need a look for leftover references to the old packages. Tests should cover:
- an array with blank and non-blank entries, where only the non-blank names are counted;
- a blank primitive, giving 0 and an empty list;
- a non-blank primitive, giving 1 and that name;
- an object wrapping an array, which should behave like the array case.